The class that exposes the app's debug flag is being renamed across the app. The vertical podcast share screen still refers to the old name, so it will not build. Its share link and QR code must keep choosing the beta or release host from the debug flag.

Today `initView` calls `AppInfo.isDebug()` to pick between the beta and the release H5 base URL. It appends "podcasts/" and the podcast id to build `shareUrl`, then encodes that string into a 60dp QR code. That is the only place this fragment uses `AppInfo`, apart from its import. The app-wide holder now goes by `AppContext`, and every share fragment and share adapter moves to it together. So here I only change the import and the single call site. The host choice and the URL shape stay as they are.

I could keep a thin `AppInfo` that forwards to the new class, but that leaves two names for one thing. A clean rename is simpler. I should check that `AppContext.isDebug()` is still callable statically from Kotlin and returns a plain Boolean, as before. A test should pin that a debug build yields the beta base and a release build the release base. Both should end with "podcasts/" and the podcast id.